The main view model does not build against the code around it, and the features that depend on it break. Screens want to reload the orders list, for example on refresh, without knowing which search the list was loaded with. Clearing all data, as on sign-out, has to empty every list and start the limit counters from zero, but those clear steps and counters are missing. Other parts of the app also need to read the settings store, access token, last search text and order list, which are private today. One import alias points at an unresolvable type.

Right now the class has `loadOrders(query)`, and `loadOrdersIfNeeded()` reloads only when `ordersQuery` is non-null. It also has a set of reset helpers: `resetLabels`, `resetPriceViews`, `resetPeopleList`, `clearPeopleList`, `clearRecordList` and `resetSearch`, plus LiveData such as `estimateList` and `measurements`. `clearAllData` probably calls step functions by other names, and those steps don't exist. It probably also uses `priceCount` and `ordersCount` for the limit checks, and neither field exists. The `r_2` alias imports `v0.r_2`, which is unclear and probably doesn't resolve. Its uses fit `SnapshotStateList`, so I'll alias that type instead.

I'll add `priceCount` and `ordersCount` as private fields starting at zero. Most clear steps become thin members that delegate to the reset helper already in the class, rather than repeating its logic. Tasks clear `tasks2`. Estimates and measurements post empty lists. People need both `clearPeopleList` and `resetPeopleList`. `clearLabels` stays public, probably because code outside `clearAllData` calls it. `resetCounters` zeroes `noteCount`, the two new counts, `scrollItems` and `loadedPages`. That way a fresh session doesn't carry over limits or paging state. Posting to LiveData instead of setting it avoids problems if the clear runs off the main thread.

For reloading, I considered making callers pass the query themselves. That would leak `ordersQuery` and duplicate the null handling at every call site. A no-argument `loadOrders()` that uses `ordersQuery ?: ""` is simpler. It reloads the last search, or all orders if nothing was loaded yet. This differs on purpose from `loadOrdersIfNeeded`, which does nothing in that case. For the members other code needs to read, I'll widen `appSettings`, `accessToken`, `lastSearchText` and `orderApiList` to `internal` rather than public, so they don't leak outside the module. `lastSearchText` is a `var`, so its setter becomes internal too, and I need to check that the callers actually write it.

Tests should pin down three things. First, calling `loadOrders()` before any load requests all orders with an empty query. Second, after a load with some query, calling it again reuses that query. Third, after `clearAllData`, every list is empty, the estimate and measurement LiveData hold empty lists, and all five counters read zero. The other files that call these members still need a look to confirm the names and visibility match.